After a successful username/password login, the test only checks that the password screen closes. It does not check that the phone-login screen underneath, which opened it, closes as well. A stale login screen left on the back stack would go unnoticed. The test should fail if either login screen is still open once login succeeds.

Right now openPasswordLogin calls openLogin(), taps R.id.pwd_login on the activity it returns, and then throws that reference away. The successful-login test waits until the UsernameLoginActivity is finishing, then asserts the toast, token and user id. It never looks at the PhoneLoginActivity that started the password screen. If only the password screen closed, the user would land back on the phone-login screen after logging in, and nothing in the test would catch it.

I keep the PhoneLoginActivity returned by openLogin() in a lateinit field set inside openPasswordLogin. That way the helper still returns only the password screen, and the other tests that use it don't change. After the existing idleUntil on screen.isFinishing, I assert phoneLogin.isFinishing too. I check it after the idle wait so both screens have had time to finish. I haven't confirmed whether the app finishes the phone screen in the same step as the password screen or later, so that order still needs a look. If it happens later, this assertion should wait rather than assert directly. The failure-path tests don't touch the field, so a lateinit that is never read in them is harmless.